The general resource report crashes with a NullPointerException when a remaining value's component id does not resolve to a profile. The code assumes every component id has a profile and calls getUserId on it directly. That happens when computing planned, spent and remaining overlap for a time cell, in the front-loaded remaining path, and again when deciding whether cell capacity should be zeroed. A single orphaned component id breaks the whole report. The report should instead treat such a component as having no user, still compute its figures, and keep running.

In the loop over remaining values, each value's component id goes to adminCube.getProfile. The result is then dereferenced with profile.getUserId() in several places. Those are the three getLTVTimeCellOverlap calls for planned, spent and remaining. Then come the getFrontLoadedRemaining call and the two overlap recalculations that follow it when remaining comes back as the -9999 marker. Further down, profile.getUserId().length()==0 decides whether newCellCapacity is forced to 0. The existing comment says it outright: the code expects every component id to resolve to a profile. When getProfile returns null, the first overlap call throws.

The natural reading of "no profile" is "no user". The code already has a path for an empty user id: when the id has length zero, capacity is set to 0. So mapping a missing profile to an empty string fits the existing semantics. I will resolve the user id once, right after getProfile, into a local profileUserId: the profile's user id if there is one, otherwise "". Every later use reads that local. Null-guarding each call site separately would scatter the check across six or seven places. It would also invite inconsistency, for example skipping the cell in one spot but not another. Skipping the value entirely would drop its planned and spent hours from the skill-class totals, which seems worse than counting them under no user.

One thing I have not confirmed is how the LegaResourceReportsHelper methods treat an empty user id. They probably use it to look up calendars or cost rates. I should check that "" does not itself blow up or silently produce nonsense there. The capacity branch already handles an empty id, so at least that part is consistent. There is also the comment about profiles with users taking that user's skill classes. That logic sits between getProfile and the overlap calls. It should be checked that it tolerates a null profile too; this refactor does not touch it. I'll replace the stale comment about expecting a profile with one stating that a missing profile means an empty user id.

A profile that exists but returns a null user id would still fail at .length() in the capacity check. Nothing here guards that case, and I am not sure it can happen. It is worth checking what getUserId can return.

A test should feed the report a remaining value whose component id has no profile. It should assert that the report completes without an exception, and that planned, spent and remaining for that value still reach the skill-class totals. It should also check that the resulting cell capacity is 0. A second case should trigger the -9999 front-loaded path with a missing profile, to cover the recalculation branch.